The translation parser works, but its names mislead anyone reading or calling it. The public dictionary method starts with a capital letter, unlike its sibling translationgetgoa. The two marker parameters have cryptic names. A variable called "text" actually holds the encoded target language. A flag named as if a part of speech were present is true exactly when the first marker is missing. A helper named for encoding actually downloads the page. I want names that say what each thing holds or does, with behaviour left exactly as it is, so the next person to fix the parsing is not misled.

Both public methods do the same work. They URL-encode destLang into a local, build a mobile translate URL with srcLang and srcText encoded inline, and download the page through a private helper that joins the lines. Then they cut the text that follows first_r_c up to the next "<". If that cut equals "html>", they read from the result container instead. Either way they append "+" and the text that follows second_r_c. Several names along that path describe something other than what they hold, and that is the whole problem. The logic itself is fine for this task.

The worst name is isPosPresent. It is true when refined_pos equals "html>". The comment next to it says this means the first marker was not found and the cut landed on the doctype. So the flag means the opposite of its name, and a reader following the if-branch would think the part of speech was found. I'll call it isFirstMarkerMissing, which matches the comment and the branch that falls back to the result container. goaEncodedText holds the encoded destLang, not the text, so it becomes goaEncodedDestLang. first_r_c and second_r_c are the two HTML markers the page is cut on, so firstMarker and secondMarker. pageEncodinggoa opens a connection, sets headers and reads the body, so fetchPagegoa fits better. Its locals str, str2 and sttr become urlString, userAgent and line.

I considered going further. The two public methods are nearly identical and could share one body, and the magic 25 could be derived from the marker string. Both would change more than naming and make a pure rename harder to review, so I'm keeping this to renames and leaving the structure for later. I'm also leaving refined_pos and the "goa" suffixes alone. The suffix is unclear in meaning, but it is used consistently, so it stays.

The one rename that reaches outside the file is TranslationDictionarygoa becoming translationDictionarygoa, which matches translationgetgoa and Java method style. It is public, so I need to search the project for callers of the old name before renaming. If any exist, they must change with it or the build breaks. If it's called through reflection or from another module, a search by name is the only way I'll find it. The helper is private, and parameter and local names aren't visible to callers, so nothing else needs to move. The comments that mention the old names need updating so they don't point at names that no longer exist, including the javadoc on translationgetgoa that refers back to the dictionary method.

Every edge case stays as it is. The encoding failure still returns "1". Other failures still return the stack trace text. An absent marker still makes indexOf return -1, so the cut starts near the page start. The "+" join keeps its ambiguity when the text contains "+". The user-agent string, charset header and line joining are unchanged. I have to be careful that each replaced occurrence keeps pointing at the same value, especially the second-marker substring, which appears in both branches of both methods.

For testing, what matters is that output is identical for identical pages. Because the fetch happens inside these methods over the network, the practical check is that the project compiles, then running both methods on a few known inputs before and after the rename and comparing the strings. That should include a case where the first marker is absent, so the result-container branch runs. A later refactor that separates fetching from cutting would allow a proper unit test on a saved page string.